Deleting an album from the Albums screen removes its rows from the media store and drops its entries from the saved image list, but the photo files stay on disk. The user expects "delete album" to actually delete the album's files. Files belonging to other albums must be left alone, and cancelling the confirmation must leave everything intact.

Today a long-click on an album opens a chooser, and picking delete brings up a confirmation dialog. Confirming removes the album's rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and takes its paths out of PrefUtils.getImageList, but never removes the files. I will probably change the delete path so that, after confirmation, it walks the album's entries and deletes each underlying file along with the row and saved entry. Resolving each file from the stored path and deleting it directly seems simpler than relying on the provider delete to remove files, because that behaviour probably differs across platforms and under Robolectric.

Edge cases: only files in the chosen album go, so Camera's two files must survive when Trips is deleted. Dismissing the confirmation must touch nothing. The test, renamed to say that it also drops files, checks three things. After a cancelled confirm, the trip file still exists. After confirming, the trip file is gone. Both camera files still exist.